The search method in the restaurant sub-category list adapter keeps the trimmed query in a variable called `str`, which says nothing about what it holds. The same generic name shows up across the app's list adapters. It should get a descriptive name so the filtering logic reads clearly and the adapters read alike. Behaviour must not change.

Today `search` in RestaurantProductSubCategoryListAdapter trims the incoming CharSequence into `str`. If that is empty, it restores `categoryList` into `categoryListSearch`, shows the RecyclerView and hides the no-data layout. Otherwise it keeps the entries whose `getRestaurantProductSubCategoryName()` contains the query, comparing both in lowercase. Nothing is broken. The name `str` only describes the type, so a reader has to trace it back to learn that it is the user's search text.

I'll rename it to `search` in this method and apply the same rename in the sibling adapters' search methods, and give the callback parameters better names (`product` instead of `obj`) where that fits, so the codebase stays consistent. This is a purely local rename: the trim, the empty check, the lowercase `contains` match and the visibility toggling all stay as they are. It's worth checking that `search` doesn't shadow a field of the same name in this class, since the method itself is also called `search`. Existing behaviour tests, such as empty or whitespace-only input restoring the full list and case-insensitive partial matching, should pass unchanged.